The submit button on the Stripe 3DS2 challenge screen is wired through a click listener that reaches into the fragment with unclear accessors and posts straight to a view-model field. It also imports `ChallengeAction` but not `ChallengeFragment`. Submitting a challenge should go through the fragment's own submit path so it keeps working and reads clearly.

In `ClickListener3`, case 0 casts the target to `ChallengeFragment`, takes the view model from `o()`, takes the current `ChallengeAction` from `k()`, and calls `postValue` on the view model's `g` field. Those names say nothing about intent. The listener also depends on the view model's internal LiveData layout. The imports list `ChallengeAction` but not the fragment class the case casts to. The sibling `SwitchingClickListener` is moving to the Stripe `com.stripe.android.stripe3ds2.views.ChallengeFragment` and its `getViewModel$3ds2sdk_release().submit(...)` API, so this listener should use that same class.

I could copy the resend handler and call `getViewModel$3ds2sdk_release().submit(...)` with the fragment's action. But building the action and submitting it both belong to the fragment. So I'll call `clickSubmitButton()` on it and swap the import for the Stripe fragment class. I still need to confirm that `clickSubmitButton` exists on that class and is reachable from here. Other cases are unaffected. A test should check that clicking submit hands the fragment's current action to the view model exactly once.